The one-by-one course screen calls its pull-to-refresh layout and the event bus through single-letter methods: `a()`, `m()`, `b(...)`, `EventBus.d().a(...)`. It is unclear what these calls do, so the refresh behaviour and the "go back and switch tab" event are hard to read, review or change. I want these calls to use the libraries' descriptive method names, consistent with the sibling course screens and view bindings that get the same treatment. The screen should behave exactly as it does now.

Right now the activity sets a `PtrHandler` whose `checkCanDoRefresh` delegates to `PtrDefaultHandler.b(frame, sv_root, header)`, so pull-down depends on the scroll view rather than the passed content view. It triggers `mPtrClassicFrameLayout.a()` in a 100 ms `postDelayed`, guarded by a null check. It calls `m()` on the layout in both `onRequestFailed` and `showOneByOneCourses`. For `bt_pre` it posts `SwitchFragmentEvent(1)` through `EventBus.d().a(...)` before calling `finish()`. Nothing in those names says which is the auto-refresh and which ends the refresh.

I map each call to its named counterpart. `b` becomes `checkContentCanBePulledDown`, `a()` becomes `autoRefresh()`, `m()` becomes `refreshComplete()`, and `d().a(...)` becomes `getDefault().post(...)`. The arguments stay the same, in particular `sv_root` as the checked view. I don't restructure anything: no shared helper for ending the refresh, no removal of the null guard. The goal is readability without behaviour change, and the other course screens (`CourseDetailFragment`, `AllCourseSubFragment`) and the generated view bindings are renamed the same way in the same effort, so the naming stays uniform. Other call sites of these libraries probably deserve the same look.

A test should pin down four things. Pull-down is allowed only when `sv_root` can't scroll further up. An automatic refresh starts shortly after setup. The refresh indicator ends on both the success path and the failure path, with the toast still shown on failure. Pressing `bt_pre` delivers `SwitchFragmentEvent(1)` to subscribers and then closes the activity, while `iv_right` still does nothing.